PreviewFragment holds its view models in lazy fields built on a project-local lazy wrapper, while the rest of the codebase is moving to Kotlin's standard lazy type. Switch this fragment to the standard type so every screen shares a single lazy-initialisation contract.

Right now PreviewFragment declares flowViewModel and viewModel as LazyValue fields built with LazyFactory.lazy, each wrapping an ActionHandler with codes 203 and 204. Other classes like CropFragment, InboxFragment and CameraViewModel are moving to kotlin.Lazy via LazyKt.lazy, so this fragment should follow. Keeping the local wrapper here would leave two lazy types in use and block retiring the old one.

I'll swap the imports and retype both fields to Lazy, still built from the same ActionHandler instances. I'm not passing a thread-safety mode, unlike the collection activity, which uses NONE, because these fields never took one before. Every place that reads the fields needs a look to make sure it goes through the standard accessor and doesn't cast to the old type. A test should confirm each view model is built only on first access and that the same instance comes back afterwards.